In GameCanvas, the array holding map bases (active flag, x, y, owner team, spawning) is named `enemies`. Its capacity and scan fields carry the same name. But these are capturable bases that can belong to the player, the enemy, or no one. The misleading name makes the planner, helpers and tests hard to read. The naming should say bases throughout.

GameCanvas keeps `enemies[field][index]`. Its comment lists 0 as active, 1 and 2 as x and y, 5 as owner team and 6 as spawning, and it is sized from `enemyCap`, which is 8. Owner 0 is neutral, 1 the player and 2 the enemy, and the base tests flip field 5 between these values. So "enemies" describes the wrong thing. The same confusion reaches `enemyScan`, `minimapEnemyIndex`, PlannerThread's loops, and the Phone helper that clears a team's ownership. I'm renaming the array to `bases` and the related fields to `baseCap`, `baseScan` and `minimapBaseIndex`. I'm not adding a wrapper class. A plain rename keeps the field layout and indices identical, so behaviour stays the same.

This test, ResumeTest, reads the array directly. It sets `[5][3]` while paused, captures fields 0, 1, 2 and 5 before suspending, and compares them after resume. It needs to switch to `resumed.bases`, and its assertions should stay unchanged. LevelStartTest, PlannerTest and BasesTest need the same update. After that, a compile across the project and a full test run should confirm the rename is complete. Resume equality of base fields is what this test must keep pinning.